The singleton in app.http.repository that holds the master device LiveData and the request helpers is called Repository2. That name says nothing about its role and makes callers hard to read. Give it a name that reflects what it is, and keep every caller's behaviour the same.

In DeviceListObserver, the list branch takes Repository2.INSTANCE and reads Repository2.masterDeviceLiveData.d() to decide whether to start the service when a master device is set. The same pattern appears in the other observers and in the alarm, calendar, comment and device-message functions. Some of them also call Repository2.request, fetchLiveData or fetchLiveData$default. The problem is only the name: "Repository2" suggests a numbered duplicate, not a singleton that owns the user's master device state. I am renaming it to UserManager rather than adding an alias or wrapper, so there is one name in use.

This is a pure rename, so every import and every static reference has to move together, including files I am not editing by hand here. Otherwise the build breaks. Local variable names like repository2 can stay. The logic around them stays as it is: null checks, empty-id fallbacks, and the non-empty list condition. Compiling is the main test. An existing observer test, if there is one, should still show the same service-start behaviour.